The project imports the same Rx view and disposable helpers from several packages, such as ext, rxutil, rxview, viewrx and viewutil. Each call site then depends on a different copy. Callers should use one canonical location, so the helpers stay consistent and the stray copies can be retired.

This file imports addDisposable from ext and ViewObservable from rxview. Other files in the project reach for the same helpers through different packages: rxutil.addDisposable, viewutil.ViewObservable, viewrx.ViewObservable. Some also use a DisposableBag from disposable, or an unclearly named b_2 type. Because of this scatter, similar helpers can drift apart in behaviour. The consolidation puts addDisposable under app.ext and ViewObservable under app.viewrx. The new ViewObservable exposes layouts, onLayout and of, and its layouts emits right away when the view is already laid out. In this file the fix is only to repoint both imports.

I keep the names unchanged rather than adding aliases or wrapper shims, so no call site here has to change. What still needs a look is whether this file calls anything on ViewObservable beyond layouts, onLayout and of. If it does, that call will not resolve. Compilation is the main check. A small test should confirm that onLayout completes for a view that is already laid out, and also for one laid out later.